LayoutFilter still reaches span helpers through the old `app.common.SpanUtils`, using `isStartSpan`/`isEndSpan`. The span utilities now live in `app.spans` under new method names. The filter has to follow so the layout package compiles and keeps filtering input events exactly as it does today.

LayoutFilter.l casts its argument to InputEvent2, checks that it is non-null under the name "it", and returns true unless the event is flagged as a start or end span. When it is flagged, the result is true only if getStart equals getEnd, so only collapsed flagged events pass. The logic is correct. It just calls SpanUtils from `app.common` by the old method names, and the span helpers are being consolidated elsewhere in the codebase; AttributedTextIterator, for instance, now asks the sequence for its spans directly.

I will point the import at `app.spans.SpanUtils` and call `isStartFlagged`/`isEndFlagged`. I am not inlining the flag checks here, because the helper stays shared by other callers. The boolean expression must keep its exact shape so that zero-length flagged events still pass. I still need to confirm that the new methods accept InputEvent2 with the same meaning. A test should pin four cases: unflagged, start-flagged with start equal to end, start-flagged with a range, and end-flagged with a range.